The renderer class used when player.a is true has an opaque name, z_2, so the code that builds it in BoundFunctionAdapter and the comment describing that path are hard to follow. It should have a descriptive name that says what it renders, so the two renderer paths can be told apart at a glance.

In BoundFunctionAdapter, when player.a is true, the code builds a com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.z_2. It passes context, adm, tracker, rendererApi, the AdLoadTrackerLocator tracker, the NetworkTransportLocator transport, recorder, autoClose and an optional template. It then stores the result on holder.renderer alongside the markup extension. The other branch builds a StaticBidRenderer, which already has a readable name. That makes z_2 stand out, and the explanatory comment above the branch has to say "a z_2 renderer", which tells a reader nothing. I am renaming the class itself to FullMarkupRenderer. The name fits because it takes the full adm markup, in contrast to the static path, which sets r and s from display.

This is purely a rename. The constructor arguments and their order stay the same, and I update both the constructor call and the comment. Any other references to z_2 elsewhere in the project probably need the same update, so I will search for them. A compile is the main check. A test could also assert that with player.a true, holder.renderer is a FullMarkupRenderer.